The injection base class for the call-show "reloading" list fragment in the mine module relies on in-project helpers: a ComponentManager, ActiveLogin, ActivityUnwrapper, GeneratedComponentHolder and HiltContextUtil. Its sibling bases for the collection and purchase list fragments are being moved onto Hilt's own runtime, and this one should match. The reloading base should use the same Hilt-provided component manager, holder interface, precondition and cast helpers, and context-flag check as its siblings. Behaviour on attach, injection, getContext and layout inflation should stay as Hilt defines it, so the three list pages under the call-show manager act alike.

Right now Hilt_CallShowMyReloadingListFragment sits between CallShowMyReloadingListFragment and BasePreloadFragment and implements GeneratedComponentHolder. On first use it builds componentContext through ComponentManager.createContextWrapper from super.getContext(). It records injectedFromContext via HiltContextUtil.isHiltContext. In inject() it casts generatedComponent() to CallShowMyReloadingListFragmentSubcomponent and calls injectFragment with this, cast through ActivityUnwrapper.cast. A retained-fragment reattach to a different activity is rejected through ActiveLogin.checkState. The inflater is cloned onto ComponentManager.createInflaterContext. The componentManager field is volatile and created lazily under componentLock with double-checked locking.

The need is consistency. The collection and purchase list bases in the same package are moving to dagger.hilt's FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and FragmentGetContextFix. If the reloading base stays on the older helpers, the three list pages behind the call-show manager run on two different injection paths. Probably only one of those paths keeps lining up with the Hilt runtime the rest of the app uses. I want all three to be structurally identical, so I mirror the sibling change here rather than inventing a shape just for this class.

The mapping is mostly one-to-one. The import of ComponentManager and the field, factory, componentManager() return type and static calls all become FragmentComponentManager. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, ActivityUnwrapper.cast becomes UnsafeCasts.unsafeCast, and ActiveLogin.checkState becomes Preconditions.checkState. The checkState condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay as they are. The stale "Get a ComponentManager" comment should follow the rename. I could keep thin adapters around the old names instead, but that adds an indirection the siblings don't have and hides which runtime is really in use.

Two spots are not pure renames, and I want to think about them. First, injectedFromContext currently means "the host context is a Hilt context". With FragmentGetContextFix.isFragmentGetContextFixDisabled it means "the getContext fix is disabled for this context". That is the value Hilt's own generated fragments store, but the meaning changes. I still need to look at how getContext in this class reads injectedFromContext, to be sure the null-context handling after detach does what Hilt expects. Second, onGetLayoutInflater should build its context with FragmentComponentManager.createContextWrapper(inflater, this), the inflater overload, instead of a separate inflater-context helper. That matches how the siblings build theirs.

Edge cases stay the same in shape. The wrapper is still created only when componentContext is null, so it remains bound to the first host. The injected flag is set before injectFragment, so a second onAttach overload does not inject twice. The lazy manager creation keeps its locking. The unchanged callers of generatedComponent() should be unaffected, since it still goes through componentManager().generatedComponent(). Elsewhere, the app component factory gains entries for the call-show manage activity and the wallpaper manage activity, which ties these list pages to their host screen. I still need to check that the subcomponent for this fragment is reachable from that host.

A test should attach the fragment to a host activity and check that injectFragment runs exactly once, even though both onAttach overloads call inject(). It should confirm that getContext returns the component wrapper and that the inflater from onGetLayoutInflater carries a wrapper context. It should also check that reattaching to a different activity fails checkState with the message above. Running the same test against the collection and purchase fragments would show the three bases behave the same.